When a second wallpaper download starts before the first one finishes, the first download can write into the second one's file, and the share that follows can send the wrong image or use the wrong file name. If a download fails partway through, its streams may stay open and a half-written image is left on disk, where it can later be shared or treated as a valid picture. Each download should save to and share only its own file, and a failed download should leave no partial file behind.

The download method sets the activity fields `output` and `filepath` and then starts a `DownloadTask`. The task reads these fields late. `downloadFile` opens its `FileOutputStream` on `output` in the background and returns `output.getPath()`. `onPostExecute` shares using `filepath` and `fileName`. A second download overwrites all three fields while the first is still running, so the first task can end up writing to or reporting the second target. The comment above `execute` claims both steps use this download's target, but that only holds if nothing else starts in the meantime. Separately, the streams are local to the try block. Any exception after they open skips both `close()` calls and leaves a truncated file.

My fix is to have each task capture its own target when it is constructed. A `final File target = output` field initialiser runs on the UI thread when the task is created, right after the fields are assigned, so it gets the correct file. The copy then writes to `target`, and the method returns `target.getPath()`. In `onPostExecute` I share `result`, which is the path `downloadFile` returns, and use `target.getName()` instead of `fileName`. I could pass the file into `execute` as an extra parameter, but the params are typed as strings and already carry the URL. Capturing the value at construction is simpler and doesn't touch the call site. The guarding `filepath != null` check and `pendingAction` stay as they are.

For cleanup, I'm moving the stream declarations out of the try, initialised to null, and closing both in a finally through a small quiet-close helper that accepts a `Closeable`. On the success path the explicit closes still run first, and closing again in the finally is harmless. When the catch runs, control falls through to `target.delete()` before returning null, so no partial file survives. If the failure happens before the file is created, the delete simply does nothing.

A test should start two downloads back to back and check that each completes into its own file and shares its own path and name. It should also make a stream fail midway and assert that both streams are closed, that the method returns null, and that the target file does not exist afterwards.